Screens built on the shared OtherViewModel no longer compile now that the view model and its response types expose a different API. They should build again and behave as before: errors and results still toast, withdrawal fees still compute, and pagination still works.

Each screen subscribes to the view model's `errorLiveData` property. In this fragment it also reads the withdrawal commission through `getCommission()` on the wallet result. The shared types have changed shape. The error stream is now reached through a `getErrorLiveData()` function, and the commission is a plain `commission` property. So every caller has to switch to the new accessors. I keep the observer bodies as they are: dismiss the loading spinner, toast `it.result`, and the existing success handling here.

The commission logic should read exactly the same. A non-empty percent string is divided by 100, so "5" becomes 0.05. An empty or missing value leaves `shouxu` at 0.0.

In the list screens, `dataList` is probably now a mutable nullable property. Kotlin then stops smart-casting it after the `null != it.dataList` check, so those uses need `!!` after the guard. Binding it to a local would be an alternative, but staying close to the current shape keeps the edit small.

A test should check two things: an error emission still dismisses loading and shows the toast, and a commission of "5" with an input of 200 yields a fee of 10.0.